Dragging the shortcut bar does not work reliably alongside the rest of the touch UI. When a finger grabs a bar row, that touch is marked as a drag and its last position is kept, but the rest of the input code looks for that mark somewhere else. So the bar and the other controls can disagree about whether a touch is a drag, and both may react to the same finger. All shortcut bar touch handling should record and read drag state in the one place the rest of the input code already uses.

Today ShortcutBar keeps its per-touch drag bookkeeping in SkeletonConfig. When a touch lands inside a row's hit area, it sets SkeletonConfig.touchState for that index to 3 and stores the touch's x and y in SkeletonConfig.touchX and touchY. dragTo moves position[0] by the difference between the current touch x and that stored x, clamps it to slotBounds, lays the five cells out again, and then stores the new x and y. updateSlots loops over 15 touch indices, and if any one is in state 3 it skips scrollStep for hoverSlot, so the row being dragged does not scroll away under the finger.

The problem is ownership. The input layer keeps its own touch arrays in VirtualKeypad, and ShortcutManager moves its identical "state 3 plus last position" writes onto VirtualKeypad in the same change. If ShortcutBar keeps writing to SkeletonConfig, a drag that starts on the bar can't be seen by the code that decides whether a touch is claimed, and a drag claimed elsewhere can't stop the bar from scrolling. The fix is to point every touchState, touchX and touchY access in ShortcutBar at VirtualKeypad and drop the SkeletonConfig import. I thought about making SkeletonConfig forward to or mirror the keypad arrays, but two copies of per-touch state will drift apart. A plain switch to one shared store is simpler and matches ShortcutManager.

Some things still need a look. The VirtualKeypad arrays must be at least 15 long, because updateSlots indexes up to 14. State value 3 must mean "claimed by a drag" there too and must not clash with a code the keypad already uses. I also need to check whether SkeletonConfig still has other users of these fields or whether they are now dead. The logic stays the same: the delta-then-store order in dragTo, the clamp to slotBounds, and the skip of hoverSlot.

A test should hit a bar row at a known point and check that VirtualKeypad.touchState holds 3 for that index and touchX and touchY hold the point. Then it should call dragTo with a moved touch and check that position[0] moves by the delta, stays inside slotBounds, and that the stored coordinates update. Finally, with one touch in state 3, updateSlots should leave hoverSlot unscrolled while the other slots still step.